When a patient's arrears repayment is entered for more than the balance owed, the gateway refuses it, but the user is probably not told why. The app should show the gateway's own refusal message and leave the debt unchanged, just as a repayment of zero is already refused with a clear warning.

Today the repayment popup catches a zero amount itself and puts "还款金额不能为0！" on the screen. A positive amount goes to the gateway. For 李四, who owes 80.0 in the arrears record's surplusFee, an amount such as 90.00 is rejected there with "还款金额不正确". The app's handling of that failed response probably drops the message. I want the gateway's text shown as a toast. I prefer this to checking the amount against the balance in the popup: the gateway is the authority on what is owed, the balance the popup holds could be stale, and reusing its message avoids a second wording. I still need to check that the repayment response path passes the error text through, and whether the test gateway rejects overpayment yet.

The test has to extend the existing zero case, and timing matters. The zero warning lasts about a second, and the confirm footer accepts one tap a second on the real clock. So the test waits for the warning to clear and then sleeps past a second before tapping 确定 again; otherwise the second tap is swallowed. It should pin down that the latest toast is exactly "还款金额不正确" and that surplusFee stays at 80.0 after both attempts.